The local variable names in the parsing helpers of InputParsers say nothing about what they hold. parseLatLng and parseCommonData both call their result "object", and maskPhone calls its result "temp". Anyone reading or extending these helpers has to follow the whole method to learn what is being built and returned. Each variable should get a name that states its meaning, and behaviour should stay exactly as it is.

parseLatLng starts with a LatLng of (0,0). If the input is non-empty and splits on commas into exactly two parts, it parses both as doubles. It falls back to (0,0) on any exception. parseCommonData does the same with a CommonData of ("0","0"), and its catch block does nothing. maskPhone returns "" for null or empty input. For a string that isPhoneNumber accepts, it keeps the first three characters, puts "****" in place of characters 3 through 6, and keeps the rest. Any other string comes back unchanged. The only problem is naming. "object" and "temp" hide the fact that these are the parsed coordinate, the parsed data pair and the masked phone string.

I'll rename them to latLng, data and masked, and leave the rest alone. I could also restructure the methods, for example with early returns, or collapse the catch in parseLatLng that only reassigns the default. Either would mix a behavioural risk into what should be a pure readability change, so I'm not doing it. All three names are locals, so no callers or other files need changes. The existing tests, if there are any, should still pass as they are. Worth checking that they cover the default cases: empty input, the wrong number of comma parts and non-numeric coordinates, along with the masking of a valid number.